The crash event logger currently implements two interfaces with opaque names and exposes methods called `a` and `g`, and it logs through a logger class whose purpose is unclear. Someone reading or extending this class cannot tell what it does without tracing every call. The class should say what it is: a receiver of analytics events and a logger of analytics events. Its callbacks and logging calls should be self-describing, and its behavior should stay the same: the latch handshake, the timeout, and the messages. This matters because the class sits on the crash reporting path and needs to be maintainable.

Right now CrashEventLogger implements `t9.b_2` and `t9.a_2`. The method `a(Bundle, String)` counts down the latch when the event name is "_ae", though the exact countdown body still needs a look. The method `g(Bundle)` takes the `payload` lock, creates a new CountDownLatch(1), resets `verified`, and forwards the bundle to `((i_2) analytics).g`. It then awaits the latch for `timeoutMs`/`timeUnit`, sets `verified` on success, and warns on timeout. Logging goes through `t6.d_2.f` with methods `l` and `m`. Those correspond to verbose and warning logs, and the Crashlytics `Logger` already offers them as `v` and `w` with the same arguments. The problem is purely readability: none of these names describe anything.

I'll make the class implement the Crashlytics `AnalyticsEventLogger` interface and an `eventing.AnalyticsEventReceiver` interface in place of the `t9` pair. The methods become `logEvent(Bundle)` and `onAnalyticsEvent(Bundle, String)`, and `Logger.getLogger()` replaces the `d_2.f` singleton. I'm not inventing a local wrapper. The project already has the real Logger, and using it keeps the log tag and levels consistent with the rest of Crashlytics. The `(Throwable)null` casts can go, because with `w(String, Throwable)` and `Log.e(String, String, Throwable)` a bare null is unambiguous. I'll leave `analytics` cast to `i_2` for now. Renaming it is a separate step, and widening this change risks breakage.

Because the interface method names change, every implementer and caller of `t9.a_2`/`t9.b_2` has to move too. That includes the listener registration that invokes `a`, the breadcrumb/event path that calls `g`, and the interface declarations themselves. I'll check that nothing else still dispatches through the old names. A test should check that `logEvent` returns with `verified` true when `onAnalyticsEvent` is called with "_ae" during the wait. It should also check that `verified` stays false on timeout, that a non-"_ae" name does not release the latch, and that `latch` is null again after the call.